In the payment gateway webview activity, the tax-amount code for the invoice payment update uses throwaway local variables with unclear names, `RoundingRemoved` and `setScaler`. They are each used once and only make the code harder to read. The code should read plainly, and the tax amount sent must stay exactly the same: rounded to a whole number with half-even rounding, as a string.

At present the activity sets the tax amount on `invoicePaymentUpdateModel` in two places. First it builds a BigDecimal from `invoiceModel.getTaxAmt()`, rounds it to scale 0 with HALF_EVEN, stores it in `RoundingRemoved` and passes its `toString()`. Later it rounds the summed `totalTaxAmount` the same way into `setScaler` and passes `String.valueOf` of that, which overwrites the earlier value. Neither local is read again. The names suggest something other than what they hold: "RoundingRemoved" sounds like no rounding happens, and "setScaler" names a method rather than a value. This is a readability fix, not a behaviour fix.

I could rename the locals, but each is used once. Folding the expression straight into the `setTaxAmt` call is shorter and leaves no misleading name behind. I keep `toString()` in the first place and `String.valueOf` in the second, so the output strings stay identical, and I leave the rounding mode and scale untouched. `new BigDecimal` still throws if `getTaxAmt()` is not numeric, as it does now. A test should check that halves round to even, 12.5 to "12" and 13.5 to "14", and that the summed total is the value that ends up on the model.